When a vendor adds or edits equipment, the labels ticked on the form never reach the server. The request always carries the placeholder text "i am a test label" as the label string. The labels the user actually picks should be sent instead, as their ids joined with commas, and an empty value should be sent when nothing is ticked.

Right now statusInfo() builds a StringBuffer that holds only the fixed string "i am a test label". Its Javadoc calls it test-only. The old comment notes that both eqLabelStr and the back check in confirmBackDailog depend on it. Since it never looks at the form, the user's label choice is lost. I'll make statusInfo() go through mModuleEq, each EquipmentLabelListEntity group, and each VendorTagEntity in group.getModuleEq(). A tag counts when "true".equals(getChecked()). That compares the string, so a null checked value will not throw. Before appending an id I add a comma only if the buffer is already non-empty. This gives "" when nothing is checked, with no leading or trailing comma.

I'm keeping statusInfo() as the single source so both callers stay in sync. I still need to check that confirmBackDailog is happy with an empty string when nothing is ticked, and I'll import VendorTagEntity. The add-equipment test should check that the parameter sent to /manufacturer/equipment/add holds "eqLabelStr":"11" when that tag is ticked.